BrabeVelChannel still depends on the old flat helpers in com.brabevel: GameConfig, LocalCache and ParamSigner. The rest of the yysdk code now uses the helpers under com.brabevel.yysdk's base and utils packages. BrabeVelSDK and the ad pay callback already read the token and uid from there. This channel class should follow suit for protocol status, the token, the uid and parameter signing, so that all of them come from the same shared state as the rest of the SDK. Its public methods and what they return should stay the same for callers.

BrabeVelChannel is a thin facade. getprotocolStatu and protocolStatus read and save the agreement flag through LocalCache. getToken reads LocalCache.getToken, getUid returns the static GameConfig.uId, and getMsg hands a SortedMap to ParamSigner.sign. Elsewhere BrabeVelSDK now imports BaseSDKAttributes and SharedPreferencesUtil from com.brabevel.yysdk. It checks BaseSDKAttributes.isIdCard and passes SharedPreferencesUtil.getToken into the account presenter. AdPayUpdateCallBack pairs SharedPreferencesUtil.getToken with BaseSDKAttributes.uId. If this channel keeps reading GameConfig.uId while login writes BaseSDKAttributes.uId, getUid could return a stale or empty value. That split is the real problem, beyond the import tidy-up.

The fix is a one-to-one swap with no wrapper layer. LocalCache.getProtocolStatus becomes SharedPreferencesUtil.getProtocolStatus. saveProtocolStatus becomes SharedPreferencesUtil.setProtocolStatus, and the status is still saved before BrabeVelSDK.getInstance().agreementNotice() runs, so the notice sees the new value. getToken uses SharedPreferencesUtil.getToken. getUid returns BaseSDKAttributes.uId, still a shared static field rather than a stored value, and I update its comment to match. getMsg calls MD5Util.md5(map), which keeps the SortedMap signature so entries arrive in key order. The class doc comment also needs to list the new collaborators.

I need to confirm that MD5Util.md5(SortedMap) produces the same string as ParamSigner.sign, with the same field concatenation, secret and case. If it does not, server-side signature checks will fail for callers of getMsg. I also need to check that setProtocolStatus writes the same preference key that getProtocolStatus reads. Tests should cover these points: a protocolStatus(true) followed by getprotocolStatu returns true; getUid reflects the uid set during login; and getMsg gives the same output for the same map whatever order entries were inserted in, matching the previous signer on known inputs.